The stats mapper no longer matches the current stats models. The response option type it takes, the player field names, and the StatItem constructor it calls have all been renamed elsewhere. Rework buildStatItems to use the current types so the code compiles and the stat cards are filled in correctly again.

buildStatItems takes a list of StatsResponse.Res.Option.OptionGroup. It builds one shared StatsOption list from each entry's title, key and label. For each entry it reads the first player and builds a StatItem with name, imageUrl, team, selectedOption, value, valueSub, allOption and target. Those names are stale. The element type is now Option.Stats, the player's team field is team rather than teamName, and StatItem's parameters are now playerName, playerLogo, playerTeamName, option, stat, stat2, otherOptions and title. The details tabs view model already reads player.team and inngs, so I am following the same renames here.

otherOptions probably expects an ArrayList, so I wrap the shared list with ArrayList(option). title is non-null, so a null target becomes "". The final `as ArrayList<StatItem>` cast depends on map happening to return an ArrayList. I am replacing it with toCollection(ArrayList()), which always gives the declared type.

Edge cases stay the same. If there is no player, stat is "-". A missing title, key or label becomes "". A test should check these defaults, the URL prefix on the logo (a missing logo gives the URL followed by "null"), and that a null target gives an empty title. Callers of buildStatItems still need a look, because they must now pass the Stats type.